Submitting a road-aid request fails silently when the server call fails. There is no log entry and the calling screen is never told, so the user sees nothing. Failures should reach the caller so the screen can react, and they should be logged when the caller doesn't care.

Right now `newAidRequest` builds a `RoadAidRequest` with an empty `Response.ErrorListener { }`. Every network or server error is swallowed. The fragment that sends road aid has no way to show a message, and nothing appears in logcat to diagnose the problem. The same empty-listener pattern probably exists in other controllers, such as the `getAllBranches` calls, and they should follow the same approach.

I'll add an `errorListener` parameter and pass it straight into the request instead of the empty lambda. I considered making it nullable. Instead I'm giving it a default that logs through `Log.e` with the class name and the method name. That way existing callers still compile and now get logging, and callers that want UI feedback can pass their own listener. The fragment will pass one that shows a toast. The KDoc needs the new param. A test should check that a supplied listener is invoked when the request fails, and that the default does not throw.